The multi-tap text entry in InputCanvas, and the similar entry code in GameScreen, recognises the number keys by bare integers such as 49, 56 and 57, with a comment explaining that 49..57 mean '1'..'9'. That is hard to read and easy to get wrong when editing the switch cases. I want the key handling to say which phone key each branch is for, using the standard MIDP key names, so that nobody needs a code table. Text entry must behave exactly as it does now on every key.

In InputCanvas.keyReleased, while active is set, a released key counts only if its code lies between 49 and 57 inclusive. After that, switches on the code choose the letter. On a fresh slot, 49 writes '-', 56 writes 'T' and 57 writes 'W'. When a key is repeated, 49 returns straight away, and 55, 56 and 57 have their own tap-count logic (P..S then the digit, T..V, W..Z). The only thing telling a reader that these integers are keypad digits is one comment. GameScreen has the same pattern, so the cleanup should cover both classes.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and their values are the ASCII digit codes, so KEY_NUM1 is 49 and KEY_NUM9 is 57. Because they are compile-time constants, I can use them directly as case labels and as range bounds. Nothing changes at run time, and KEY_NUM0 stays outside the range just as 48 does today. I will import javax.microedition.lcdui.Canvas explicitly. InputCanvas inherits these constants through GameCanvas, but the qualified name makes their origin clear. The redundant comment about 49..57 can then go. Some letter arithmetic still works on the raw code, for example the default branch's expression built on k - 50 and the 84/87 bases. Those lines depend on the codes matching ASCII digits, which the spec guarantees, so I will leave them alone rather than reshape working formulas.

Since this is meant to be a pure renaming, a test should press each digit key on an empty slot and on repeated taps and check that the characters are unchanged. Key 1 should give '-', key 8 should start at 'T', key 9 at 'W', and key 7 should cycle P, Q, R, S, then '7', then wrap to P. Key 0 and non-digit codes should still be ignored.